If the phone is rotated, or the screen is otherwise recreated, while a voice recording started from the find page's web view is still running, the old page's recording carries on. The encode-finished and volume callbacks then reach a fragment that no longer has an activity, and the app can crash. Recording should end together with the page that started it, and a late callback should do nothing.

Today FindFragment.onDestroy unregisters from EventBus and detaches the web view. It does not touch the recorder or recordHandler. A recording begun through the captureAudio bridge call keeps reading and encoding after the fragment is gone. RecordCallback.onEncodeFinished and onVolume call owner.getActivity().runOnUiThread directly, so once the fragment is detached getActivity() probably returns null and that call throws. Timed messages still queued on recordHandler would also be delivered to a page that has left.

My fix is to call stopRecording() in onDestroy and clear recordHandler with removeCallbacksAndMessages(null). That alone is not enough, because the encoder can still finish on its own thread after the fragment is destroyed. So the callback also guards against a null activity. onEncodeFinished still sets recordFinished before returning early. I put the guard in the callback, where the race actually lands, rather than relying only on teardown order. I still need to check whether stopRecording() behaves when no recording is active, since onDestroy now always calls it.

The test should pin the real scenario. It feeds ShadowAudioRecord a source whose readInShortArray sleeps briefly, so reading is slow and recording is still in progress at the moment of recreation. It opens the find tab, calls the bridge, and waits for the recording dialog with R.id.bottom_status. Then it recreates the activity through an ActivityController and idles for a while. Passing means nothing throws after the recreation.